The fragment argument classes, AlvoNexFragmentArgs among them, implement an interface with an unclear name, yHYNh_2 from package Xh6X4. That hides their role as navigation arguments. They should declare the standard androidx navigation arguments interface, so readers and tooling recognise them as such.

Right now AlvoNexFragmentArgs holds the one required completeType and implements Xh6X4.yHYNh_2. That interface is probably the marker that androidx.navigation.NavArgs represents, but its name says nothing. The same thing happens across many args classes. Some import yHYNh_2 and some qualify it inline, so I will fix them all together rather than only this one. For this class the only change is to drop the Xh6X4 import and implement NavArgs instead. The fields, the equals and hashCode that depend only on completeType, and the bundle handling should stay as they are.

I could keep yHYNh_2 and just document it, or alias it. I prefer to reference NavArgs directly, because then the classes work with the navigation library without any indirection. Where sibling classes call bfaE2.JJQbJ_2.YeCHt for null-safe equality, I switch them to Intrinsics.areEqual. I still need to check that nothing else depends on yHYNh_2 before it can go. A compile check plus a test that fromBundle and equals behave the same as before would pin this down.